When a hint page lists an arrow and then more hints, such as a highlighted rectangle, the hints after the arrow do not appear. Players following the tutorial miss the highlights meant to guide them. Every hint on a page should be drawn in the order it is listed, whatever comes before it.

A page's drawHints paints its hints onto the game canvas, and the failure is tied to an arrow coming first. I see two likely causes and need to check both. The arrow's drawing may leave the canvas transformed, for example rotated or translated toward its direction, so later hints land in the wrong place. Or the parser or the draw loop may stop once it handles an arrow. If the canvas state is the cause, the arrow should save and restore the canvas around its own drawing, so the fix stays local and does not touch how the other hints draw. If the parser is dropping the following elements, the fix belongs there. Either way, hints listed before the arrow must keep working as they do now.

The test parses trigger 5, whose page has a north-pointing arrow at the centre followed by a green rectangle across the top tenth. It draws that page into an 800×480 bitmap with drawHints(canvas, Host.logic(), 1). It then expects pixel (10, 10) to be pure green. That pixel lies inside the rectangle and far from the arrow, so only the rectangle can have painted it.